The crop result request code is written as the bare number 6709 in several fragments and in ImagePicker. Every copy has to match the code the crop request actually uses, so a change in one place would quietly break result routing elsewhere. These switches should refer to one shared definition instead.

Right now EditProfileFragment's onActivityResult switch sends codes 1, 2, 4 and the literal 6709 to getPhotoPicker().onActivityResult. RegistrationPage2Fragment, ChatFragment and ChatGameFragment repeat the same 6709 case for their image helpers, and ImagePicker matches 6709 for the crop result before reading CropRequest.getOutput(data). Nothing ties these literals to the request code the crop flow sends, so they only agree by chance. I'll expose a REQUEST_CROP constant on CropRequest and use it in every one of these switches. It has to be a compile-time constant, because Java needs a constant expression in a case label. The small codes 1, 2 and 4 stay literal for now, since they belong to the pickers and not to the crop.

Every file needs the CropRequest import except ImagePicker, which already uses CropRequest.getOutput. Behavior should not change as long as REQUEST_CROP equals 6709. I'll check that its value is still 6709 and that the crop is launched with that same constant. A test should confirm that a result carrying REQUEST_CROP still reaches the picker's onActivityResult and that the crop output URI gets read.